When a template's "new attribute" column is used with an activity object, no attributes are listed. The activity has a configuration view but no focus view of its own. Such a class should fall back to the standard object's view, so its attributes can be picked.

In getView, I look up the class's view map in configViewsHT or focusViewsHT by classid. I only fall back to STANDARD_OBJECT_CLASS_ID when the lookup returns null. The cache-building code puts an entry into both tables for every class that has at least one view definition, so a class with views of only one type gets an empty map for the other type. For an activity, the focus map exists but is empty. getView therefore never falls back, finds no view, and the attribute selection dialog lists nothing.

I could stop storing empty maps when the cache is built. That would change what the tables hold for other readers, and those readers still need a look. Treating an empty map like a missing one in getView is the smaller fix, and I apply it to both the config and focus branches. The comment beside the puts describes the old no-fallback behaviour and needs correcting. A test should open a system with an activity, select it in the attribute selection dialog with "show all" on, and check that the list is not empty.